The free entry screen shows the entry fee, the coupon discount and the amount to pay in the device's default currency rather than the tour's own. A yen-priced tour on a US-locale device reads "Fee: $3,000.00", and a coupon reads "1,000 JPY off($1,000.00)", which contradicts the coupon's own name. These amounts should carry the tour's currency symbol with grouped digits, for example "¥3,000", "¥1,000" and "¥0". A zero or negative fee should still show the free label.

Today the fee row uses NumberFormat.getCurrencyInstance() when getMemberFee() is above zero, and the free label otherwise. When a coupon is picked, the same default-locale currency formatter renders the bank's discount and the remaining amount, which is clamped at 0. The symbol and the decimal places therefore come from the device locale and not from the tour. That is how a JPY fee ends up as "$3,000.00".

The tour already exposes getCurrencySymbol(). I'll prepend that symbol to the output of NumberFormat.getNumberInstance(), which keeps the digit grouping. Another option is to build a currency instance and call setCurrency with a Currency derived from the tour. That needs an ISO code, which I'm not sure the tour provides, so I'd have to check first. It would also still let the locale decide where the symbol goes. The symbol-plus-number form gives "¥3,000" directly.

The coupon discount comes off this tour's fee, so it takes the same symbol, and so does the pay amount after the discount. The clamped zero must show as "¥0". I'm assuming getNumberInstance() prints these whole yen amounts without decimals; the tests will show whether that holds. The free-label branch stays as it is. In the tests, TourEntryTest should expect "Fee: ¥3,000" before a coupon is chosen. After a coupon they should expect "1,000 JPY off(¥1,000)" with "Fee: ¥2,000", and "3,000 JPY off(¥3,000)" with "Fee: ¥0". Those cases cover the plain fee, the discount and the clamp.